The fragments obtain their view models through hand-written resolver calls such as ViewModelResolver.resolve with explicit qualifiers, scopes and classes. These calls are verbose and inconsistent from screen to screen. Each fragment should get its view model through Koin's standard Android fragment extensions, behaving exactly as it does now, so the wiring is uniform and easier to maintain.

In PnplAddMoneyBottomSheetFragment, the view model is built inside a lazy that uses LazyThreadSafetyMode.NONE. It calls ViewModelResolver.resolve with the fragment, ViewModelQualifier and PnplAddMoneyViewModel::class, followed by a parameters lambda. That lambda reads the "type" argument and passes it through Type.valueOf. The comment says it keeps the exact "acount_number" spelling. The resolver passes things in by hand that Koin's getViewModel extension already infers: the fragment as owner and the class from the reified type. I'm switching to getViewModel<PnplAddMoneyViewModel> and leaving the parameter block as it is, so argument parsing stays the same. That includes the throw when "type" is missing and the IllegalArgumentException from valueOf for an unknown name.

The one thing I still need to check is ViewModelQualifier. If it is a real named qualifier and not the default, dropping it could resolve a different definition. I'll look at the module declaration first. Other fragments get the same treatment: getActivityViewModel for activity-shared view models, and ownerProducer with requireParentFragment for parent-shared ones. A test should confirm that the fragment still gets its own instance and that the "type" argument reaches the view model.